The time-choosing screen can crash. Saving a schedule deletes the row and then inserts it again, so an open screen can briefly load an empty cursor. Tapping the start or end time before the stored times load also crashes. The screen should survive both cases.

Right now onLoadFinished calls cursor.moveToFirst() and ignores the result, then reads HOURS_FROM, MINUTES_FROM and the other columns. Saving deletes before inserting, so the loader can hand over an empty cursor in between, and reading a column on it throws. If moveToFirst returns false I'll return early. The screen keeps its current values, and the next load, after the insert, probably fills them in. I'd rather not fall back to default times, because that would overwrite what the user sees with values that were never stored.

The picker dialogs are lateinit and probably only get built once the load finishes. The click listeners on the time rows are set up before that, so an early tap hits an uninitialized property. I'll guard showStartTimePicker and showEndTimePicker with isInitialized, so an early tap just does nothing. Building the dialogs with placeholder times would be worse, since they could show wrong values. Tests should pin down two things: an empty cursor leaves the shown state unchanged, and tapping either row before the load neither crashes nor opens a dialog.